The tab callback that fires when a page starts loading also fires on back navigation, on showing home, after the history is reset, and when a tab is re-attached. Its name says "page started", which misleads anyone who implements it. The callback should carry a name that says what it really reports: the navigation state may have changed. This lets listeners update back/forward controls correctly.

In WebBrowser, tabListener.onPageStarted() is called in several places. One is after onTintChanged in the page-load path. Others are right after browser.goBack() succeeds, at the start of showHome, again after browser.resetHistory() so that the last notification follows the cleared history, and at the end of the method that re-sends url and loading state to the listener. Most of these are not page starts at all. WebTabPanelForwarder already turns the callback into panel.listener.onNavigationChanged(). So the true meaning is "navigation changed", and the current name invites implementers to treat it as a load event.

I could add a separate onNavigationChanged and keep onPageStarted for real load starts. But every call site is a navigation-state notice, so a second method would only duplicate it. Instead I rename the method in WebViewCallback. Then I update WebTabPanelForwarder's override and every call in WebBrowser, and reword the comment in showHome to match. No behaviour changes; calls stay in the same order and keep their null checks. The unguarded call at the end of the re-attach method keeps its present form. Any other WebViewCallback implementers probably need the same rename, and the compiler will flag them. A test should check that goBack and showHome still deliver onNavigationChanged to the panel listener, and that showHome sends it after resetHistory.